The chat service always opens its live STOMP connection to one fixed, built-in server. The REST side is being made to follow the `dolphin.server` system property, so the live channel has to follow it too. Otherwise a build pointed at another server still gets its session and recall messages from the default one.

When the property is unset, the current default should stay. When it names an http or https server, the live channel should use the matching ws or wss address.

The service also calls the STOMP client and message through unclear names. It should use the library's readable types and methods.

Today `connectStomp` builds the client with a literal wss address plus `/ws/websocket`, and nothing can override it. The rest of the service talks to the client through types named `x` and `c_2`. Their methods are `E()` for the lifecycle stream, `N(...)` for a topic, `a()` to connect, `g()` for the connected check, `c()` to disconnect and `e()` for a message payload. Those names hide what each call does. They also tie the file to imports that I believe are going away with the other package moves. I am treating that as probable, not certain.

The missing behaviour is the server choice. The REST base URL is being changed to read `System.getProperty("dolphin.server", ...)` and append a slash. If the socket address stays fixed, a tester who points the app at another server gets a split setup: REST calls reach the chosen host, while new-message and rollback pushes still come from the default one.

I am reading the same property rather than deriving the address from `AppSession`'s base URL. This keeps the two sides aligned without coupling to that URL's trailing slash. The property holds an http-style address, and the socket needs a ws-style one. So I apply `replaceFirst("^http", "ws")`: "https" becomes "wss" and "http" becomes "ws".

The default I pass is already "wss://chat.example". It does not start with "http", so the replacement leaves it alone. The socket default therefore stays exactly what it is today.

There are a few edge cases:
- A value with a trailing slash would produce a double slash before `ws`. The REST side appends "/" itself, so the property is expected without one, and I will keep that convention.
- A value that already starts with "ws" passes through untouched.
- An upper-case scheme would not be rewritten, because the match is case-sensitive.
- The property is read inside `connectStomp`, so it is read again each time that method runs, not just once.

For the naming, I switch the field and the `subscribeLifecycle` parameter to `StompClient`. The two message handlers take `StompMessage` and call `getPayload()`. I also use `lifecycle()`, `topic(...)`, `connect()`, `isConnected()` and `disconnect()` in place of the one-letter calls. Behaviour does not change. Topic paths, the Gson parsing into `Sessions.Session` and the `SessionEvent` posts all stay as they are.

The `Sessions` model import moves to `com.quanenia.zealfidolphin.http.model`, and `NetworkUtils` now comes from `app.notice`. Both probably match where those classes now live, but I still need to confirm they compile there. Nothing outside this file needs to know about the property beyond the places that already read it.

A test should pin down three URL cases:
- With `dolphin.server` unset, the client URL is the default wss address followed by `/ws/websocket`.
- With it set to an https host, the URL is the wss form of that host followed by `/ws/websocket`.
- With it set to an http host, the URL uses ws.

A handler test should feed a `StompMessage` whose payload is valid session JSON and expect a `SessionEvent`. It should also feed one with a bad payload and check that nothing escapes the subscriber.